Several names in the SMS app are misspelled or misleading. In SendMessageFragment, the receiver that handles the focus-phone-number broadcast is called `myRefrashReceiver`, which is both misspelled and says nothing about its job. Related names elsewhere have similar problems, such as `getAllUMessages` and a `deleteUser` that deletes a message. Rename these so each says what it does, with no change in behavior, so the code is easier to read and maintain.

In SendMessageFragment, `myRefrashReceiver` is a BroadcastReceiver registered through LocalBroadcastManager with an intent filter that includes `Constants.ACTION_FOCUS_PHONE_NUMBER`. According to its comment, only the app's own bottom sheet sends these broadcasts. The receiver is unregistered in `onDestroyView`. The name is a typo of "refresh", and it doesn't describe the receiver's actual job, which is reacting to phone-number focus requests. I'll rename it `phoneNumberReceiver`. That is a private field with only four occurrences in this class: the declaration, the assignment, the register call and the unregister call. Those are the only places to update. Registration timing, the filter and the teardown in `onDestroyView` stay exactly as they are.

The same cleanup covers the related files. `DaoAccess.getAllUMessages` becomes `getAllMessages`, overloading the existing category variant, and `DatabaseMessages` follows. `Repository.deleteUser` becomes `deleteMessage`. `MessageListFragment`'s RecyclerView field becomes `rvMessageList`. In `DownloadSMS`, `daLiJePorukaUnutra` becomes `daLiJePorukaNova`, because its comment says it returns true when no stored message matched, and the counter becomes `ukupnoPoruka`. `SimpleAnimationFadeIn.startActivity` becomes `openMessageList`, since it swaps in a fragment. Callers of the renamed DAO and repository methods probably need a look too. No behavior changes, so a build plus a quick check is enough: the phone-number focus broadcast should still reach the fragment, and the receiver should be unregistered on view destruction.